The till-details tests start TillDetailsActivity directly, with no intent and no parent screen. That skips the way a user actually gets there, which is tapping the planting info on the home screen. As a result, a broken home-screen entry point would go unnoticed. Both tests should reach the details screen through that tap from home and then check the same behaviour as they do now.

Right now plantingsDetailsAndRefusedDelete and editPlantingFromItsRowAndRetryARefusedSave each build TillDetailsActivity with Robolectric.buildActivity(...).setup(). No intent is passed, so whatever MainActivity's tap would supply is never exercised, and the wiring from the home screen goes untested. The shared base now has a home() helper that builds MainActivity, and the tests already have click and opened. So I'll start each test from home(), click R.id.plant_info_tv, and take the child with opened(main, TillDetailsActivity.class), which picks up the started intent and builds the activity from it. Once that's in place, the direct Robolectric import in this test is no longer used and should go.

One thing to watch is that MainActivity may start other activities while it sets itself up. opened now skips started intents that have no component or name a different class, so the first unrelated start won't be picked by mistake. The rest of each test stays as it is: wait for the planting name (and, in the refused-delete test, the record rows), then run the refused delete or the edit/retry flow. Together these pin down that the home tap opens details for the first planting. I should also check that plant_info_tv is visible and clickable once seed() has run.